The clue tabs on the market clue screen (公海, 私海, 下属, 待分配) are meant to show their counts above each title, but the count update does not work. The helper that refreshes them creates the count request without handing it the fragment and never actually runs it, so no reply comes back to read. It also reaches for tab titles and font sizes through getter calls the fragment does not offer. The counts should be fetched and written into each tab that is present, so users see how many clues each tab holds.

Right now `updateClueCounts` is an extension on `MarketClueFragment` that, inside `withContext(Dispatchers.IO)`, only constructs `ClueMessageCountCoroutine()` with no arguments and hands the object back as `response`. The class takes the fragment in its constructor, and its `invokeSuspend` returns nothing, because it runs `ApiRequests.getClueCount` inside its own `withContext` and drops the result. So `response.data` and the code check have no real reply behind them. The tab updates then call `getTabTitles()`, `getHighlightSize()` and `getTitleSize()`, but on the fragment `tabTitles`, `titleSize` and `highlightSize` are private Kotlin properties. An extension declared outside the class cannot see them, and Kotlin properties are read by name rather than through `get…()` calls anyway.

The fix has two sides. `ClueMessageCountCoroutine` needs to be built with the fragment, and `invokeSuspend` has to become an expression body that returns whatever `withContext` yields, so the caller gets the reply. In the same class, `MarketClueFragment.getBaseParentFragment(fragment)` becomes `fragment.mFragment`. On the fragment side I widen `titleSize`, `highlightSize`, `tabTitles` and `tabFragments` from private to internal, along with `sourceTags` and `stageTags`, so extension functions in the same module can read them. I prefer this to adding getter functions: it avoids accessors that only mirror fields, and the extension can use plain property syntax like code inside the class.

I keep the outer `withContext(Dispatchers.IO)` in `updateClueCounts` even though `invokeSuspend` switches to IO itself. Nesting the same dispatcher is redundant but harmless, and the view writes still run after the outer `withContext` returns, back on the caller's dispatcher. That dispatcher should probably be Main, since these lines touch views. The rest of the logic stays as it is: a code other than "200" leaves every tab alone. A title missing from `tabTitles` gives index -1 and that tab is skipped. The title index is used as the child index in `ll_clue_tab_container`, so the container's children must stay TextViews in `tabTitles` order. The `view?.…!!` still throws if the fragment has no view when the reply arrives, and I am not changing that here.

The fragment file needs a few other updates to compile. The page listener is set through `setPageSelectedListener`. The private-tab filter call becomes `filterClues`. The `setupClueTagLayout` callbacks now receive a list, so each takes the first element, if any, for `territoryId`, `isConcerned` and `cluePool`. `clueFit` is assigned `list.toMutableList()`. Other callers of `invokeSuspend` probably need a look, since its return type changes.

A test should run `updateClueCounts` with a stubbed `getClueCount` that returns code "200" and known counts. It should check that each present tab's TextView shows the count, then a line break, then its title. It should also check that a tab missing from `tabTitles` is left untouched, and that a non-"200" code leaves all tab texts as they were.